In ColorPickerStripFragment, the loop that builds the colour strip copies the loop index into a final variable named position2 for the tile click handler. The name says nothing about what it holds. Give it a descriptive name so the click logic is easier to read and maintain.

Inside the loop that adds each singleLayout to stripContainer, the index i is copied into a final local, position2. This is needed because the anonymous View.OnClickListener can only capture effectively final values. Later the handler uses it to look up the CoordinatingColorModel in colorModels and decide whether to show the pick or picked icon. The "2" suffix is unclear. It reads like a second position, but the value is just the index of the tile being built. I'll rename it to tilePosition, which says exactly that.

This is a pure rename inside one method, so behaviour does not change. The variable stays final, keeps the value i, and is still used for the colorModels.get lookup. I need to update every use of the name inside the listener. I should also check the rest of the onClick body for any other use of position2. No new test is needed. The existing pick and favourite behaviour per tile should still pass.